Several screens look up and bind views through hard-coded numeric resource ids such as 2131296981 rather than the generated R.id constants. If resources are regenerated and the numbers shift, these lookups silently point at the wrong view or none at all. The ids should refer to views by name.

In this activity the same literal 2131296981 appears four times: in findViewById with a FrameLayout cast, twice in findFragmentById to check for a restored APB0401001Fragment, and once as the container passed to transaction.add. Elsewhere the same number backs fields named rootLayout in ButterKnife bindings and in APB1201001Activity_ViewBinding, so it probably corresponds to R.id.rootLayout. I'll confirm that each layout really declares rootLayout before relying on it. Replacing every occurrence with R.id.rootLayout keeps the lookup and the fragment container on one id, which matters because ScreenAdapter.adapt acts on that layout and the fragment has to sit inside it.

I'm swapping constants rather than restructuring the fragment logic. The generic findViewById makes the explicit FrameLayout cast redundant, so I drop it. Other literals such as 2131297021, 2131297104 and 2131297110 get the same treatment in their files. A test should check that rotation still reuses the restored fragment instead of adding a duplicate.